The app list screen's activity uses generic local names that say nothing about their role. Two different animations, a fade-out on the disabled overlay and the pop on an app icon when its lock state toggles, are both called loadAnimation. The extra-items list handled in onLoadComplete is called arrayList. Reading the code means tracing each value back to where it was loaded. The wanted outcome is that these locals carry names that state what they hold, in line with the same kind of cleanup in neighbouring screens. Behaviour must stay exactly as it is.

In ApplistAct, the method that hides disabledView loads R.anim.fade_out_dialog into a local named loadAnimation. It attaches a listener whose end callback sets the view to GONE, then starts the animation on disabledView. The item click handler flips item.locked for app items. It loads R.anim.anim_appicon into another local, also named loadAnimation, whose listener swaps the icon background between lock_app and unlock_white. onLoadComplete copies LockStateUtils.extraItems into a local named arrayList before checking it for null or empty and inserting entries into the adapter's items.

The trouble is only readability. The shared name hides that one value is a dialog fade and the other is an icon pop. arrayList tells you the type and nothing else. I'll call them fadeOut, iconPop and extraItems, so each one describes what the value is. I won't pull the animation setup into helper methods, even though the two listener blocks look alike. Their listeners do different work, and adding methods would go past a rename. The other screens in this cleanup also only rename locals and fields, such as z for the sensor reading and adapter and emptyText in the notification list, so plain renames are consistent.

Each local is used only inside its own method or branch. The new names don't shadow anything that those blocks use. extraItems reads like the static field it copies, but that field is always reached through LockStateUtils, so there is no conflict. I still need to check every use of the old names within each scope, including the startAnimation calls after the listener blocks and the null and empty check, so nothing is left pointing at a name that no longer exists. The anonymous listeners don't refer to these locals, so they need no change.

Since nothing changes behaviour, no new test is needed. Compiling is the main check. If tests exist, they should still show that disabledView ends up GONE after the fade-out, that tapping an app flips its lock icon, and that extra items are still inserted starting at position 8.